The airport booking screen is full of bare numbers and strings where Android already provides named values: preference mode 0, permission names written as strings, permission results compared against 0, request code 99, SDK level 23, map type 1, a layout rule value of -1, and a settings action string. The airport coordinates are also typed out twice even though the screen already holds them. Comments exist only to explain what these literals mean. The screen should read clearly and stay in step with its own airport values, with behaviour left exactly as it is today.

Right now the activity works, but much of it only makes sense because of comments that decode literals. It opens the "ZeeCabsPrefs" file with mode 0 and a comment says that means MODE_PRIVATE. It checks permissions by comparing against 0 and passes "android.permission.ACCESS_FINE_LOCATION" as a raw string. It requests with code 99, and the comment on checkLocationPermission says this equals MY_PERMISSIONS_REQUEST_LOCATION. It gates the permission check on SDK_INT >= 23, sets map type 1, compares Play Services status with 0, and moves the my-location button with addRule(ALIGN_PARENT_BOTTOM, -1), which a comment says is RelativeLayout.TRUE. The location-settings intent uses the action as a string literal.

The airport coordinates are the riskier part. In the "citytoairport" branch tolatitude/tolongitude are set to 17.241251 and 78.431128, and in "airporttocity" fromlatitude/fromlongitude get the same literals. Comments in both branches say these equal airportlat/airportlng. If the airport values ever change, these copies would silently disagree with the rest of the screen. I want both branches to assign from airportlat and airportlng directly. Since the comments already say the values match, behaviour should not change, but I still need to confirm that airportlat and airportlng are set before either branch runs, because those branches feed getDistanceTask and the directions URL.

I am replacing each literal with its named constant, not just improving the comments. Once the constant carries the meaning, comments like "mode 0 is MODE_PRIVATE" or "a status of 0 is ConnectionResult.SUCCESS" become redundant, so I trim them to the parts that still add something. That includes the request code 10 on the error dialog, the asynchronous permission answer, and why a false return means pending. Each value stays the same: MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, GoogleMap.MAP_TYPE_NORMAL is 1, ConnectionResult.SUCCESS is 0, RelativeLayout.TRUE is -1, and Settings.ACTION_LOCATION_SOURCE_SETTINGS is the same action string. I considered pulling the repeated fine-or-coarse permission check into a helper. I am leaving the structure alone so this stays a pure readability change that is easy to review.

Imports need attention. Settings has to be imported. Manifest is probably already imported, since the place-picker result handling uses Manifest.permission. I still need to check that PackageManager, ConnectionResult and GoogleMap are imported, and that MY_PERMISSIONS_REQUEST_LOCATION is declared with the value 99 so onRequestPermissionsResult still matches the request. The lookups of the map's button by Integer.parseInt("1") and "2" are unclear, but they are not a literal with an obvious named equivalent, so I leave them as they are.

The same preferences file is opened with mode 0 in other screens that read the booking keys, such as the ride confirmation, the main activity and the splash screen. Those should switch to MODE_PRIVATE in the same pass so the whole app is consistent. Other screens probably have the same permission-string pattern and are worth a look too.

Testing should confirm that nothing moved. For both airport packages, the distance request and the route should still use the airport coordinates. On first launch the permission prompt should appear, and granting it should reach onRequestPermissionsResult with the expected code and then enable the my-location layer. The my-location button should still sit at the bottom of the map. The location-settings dialog should still open the system location settings. Preference values written here, like pickarea and droparea, should still be readable from the confirmation screen.